The discussion member screen has several problems tied to its list header. Tapping a letter in the side index lands one row off, because the list has a header. After a checked member is toggled, its row sometimes does not redraw, or the wrong visibility check is used. Members deleted from the discussion can reappear when the user searches. The adapter is also held statically, so it can outlive the screen. All of these should behave correctly.

In the letter index callback, updateListView gets a position from adapter.getPositionForSection, which is an index into the adapter's data, and passes it straight to list_view.setSelection. The ListView counts header views in its own positions, so the jump lands short by the number of headers. I add list_view.getHeaderViewsCount() to the position. I leave -1 alone, since the comment says -1 means no member has that letter, and adding the header count would turn that into a real row. The check that returns early for rows off screen has the same mismatch. It compares the raw data position with getFirstVisiblePosition and getLastVisiblePosition, which are ListView positions. So a row just at the edge can be judged wrongly. I shift the position by the header count on both sides. I could subtract the header count from the visible bounds instead, but adding it keeps this check in step with the rebind code after it, whose comment already adds the header back.

When members are deleted, they are removed from list but stay in searchCache. A later search fills the list from that cache and the deleted people come back. I remove clickdeletes from searchCache too, before clickdeletes.clear() runs. searchCache is probably a separate list from list, but I should confirm that.

The static showMemberAdapter keeps the adapter, and through it the activity context, alive after the screen closes. An instance field is enough. A test should check that tapping a letter selects the first member of that letter's section, and that a search after a delete does not show the deleted member.